The screen that offers a choice between scanning and manual entry exposes its two buttons under long, layout-derived names. The activity code expects names that describe the buttons' roles. The binding needs role-based names so that the activity compiles against it and stays consistent with the other inspection bindings.

The CreateInspectionEntryBinding class keeps two button fields, createInspectionEnterManual and createInspectionOpenVinReader. Both are taken from the layout names. The activity already refers to binding.layoutBarcodeSelect.scanButton and enterManuallyButton when it shows the barcode-select layout and resets the buttons' branding. The sibling bindings are also moving to role names: continueButton, confirmButton, loginButton and inspectionList. This class is the one left with the old names. I'll rename only the public fields and leave the constructor parameter names and the view ids as they are. That way the id lookup still finds the same views, and only the field names that callers see change. This is the smallest rename that lines up with the callers.

The other fields keep their names: createInspectionIllustration, the two divider views and the divider text. Any code that reads the old field names probably still needs a look. A build check should show that nothing still uses createInspectionEnterManual or createInspectionOpenVinReader. A UI test should check that scanButton and enterManuallyButton resolve to the scan and manual-entry views respectively, not swapped.